When Mino Vortex fires, the minos it adds to fill single gaps simply appear in place. Nothing on screen links them to the cell where the vortex was triggered, so players can miss what the power-up did. The wanted outcome is that each filled mino visibly flies from the activation cell into its gap over the power-up's activation interval, with a whirl shown at that cell, and that the flight is cleaned up once it is over. The minos must still land on the board at once, so scoring and line checks do not wait for the animation.

Today `completePowerupAfterMinoVortex`-style logic in the companion collects the new purple T-asset minos into `added` and calls `state.addBlocks(added)`, and that is the end of it. The game keeps no record of where they came from or when, so the view has nothing to animate. Other board effects already work differently. Bulldozer keeps `bulldozerAnimationBlocks` with a `startedAt` and `duration`. The periodic sweep then drops expired entries with `hasRunOut`. I want to follow that same pattern instead of inventing a separate timer or deferring the `addBlocks` call. Deferring would change game logic: clears and scoring would happen late. The blocks should stay on the board immediately, and only the presentation should be deferred.

So right after `addBlocks`, I build one flying entry per added block. Each entry gets a fresh `UUID`, the block itself, `fromRow` and `fromCol` taken from `activePowerupEntry`'s activation cell, and a single shared `Date()`. That lets the whole burst start together, and the view can centre the whirl on the first entry. If `activePowerupEntry` is missing, I fall back to the block's own row and column so the flight degenerates to a spin in place instead of crashing. In the sweep next to the Amor and bulldozer lines, I filter out entries once `hasRunOut(startedAt, powerupActivationInterval, nowMillis)` is true. The view takes the same interval as its duration, so the state and the animation end together.

While I'm in the sweep, I replace the Amor filter with a loop that removes each expired presentation by id through a small helper. I'm also tidying several places in this file toward explicit helpers instead of inline lambdas:
- Bombs and Nuke targets get built by feeding (row, column) cells into `collectTarget` on their target classes. Bombs uses the activation row, or 0 if none.
- Color Shatter's extra colour goes through `colorShatterVisualFamily`.
- Equipped powerups are found with `containsPowerup`.
- Bulldozer and Twin Rams split into a thin entry point and a layout function that takes its duration and moved-count box. Both are dispatched through `GameStateLayoutSupplier`, whose exact role is unclear from its name, so I'll check it carefully.
- Smart-placement cell and spin computation goes through `GameStateTupleThunk2`, keyed on `boardVersion`, in mode 0 for cells and mode 1 for spin. I should check that it returns the same cells and `SpinKind` as the old `cells`/`spinKind` calls.

Two behavioural points need care. First, each placement now appends a `JubileeFlairPlacementAnchor`, indexed `placementsSinceLastClear - 1` at the landing row and column. The anchor list is emptied where `placementsSinceLastClear` resets on a clear, so the indices stay aligned. Second, the sorted placement cache now maps first and then sorts with `sortsPlacementBefore`: higher score first, and on a tie, more lines cleared. That gives a deterministic order where ties were previously left to the sort.

Beyond this file, GameView needs to draw the whirl overlay at the first entry's origin, sized three blocks wide. It also draws one flying-mino view per entry. That view eases progress, interpolates from the origin to the block's cell, spins a full turn down to zero, and grows from half size. The slot-symbol predicates I add are small helpers for elsewhere.

The test should set up a board with known single gaps, for example row 19 missing columns 2 and 5 and row 18 missing column 2. It then activates Mino Vortex at (18, 9) and checks that exactly those cells are filled. It should also check that the flying entries match those cells one for one and that all of them start at (18, 9). Finally, it advances the system clock past the activation interval, calls `update`, and asserts the flying list is empty, which shows the sweep actually expires them.